When the image file detail row recomposes, its restart lambda goes through indirect helpers instead of re-invoking the composable itself. It also passes on the caller's incoming changed value rather than the flags captured when the lambda was created. The row should redraw by calling the same composable directly, with the captured flags marked for forced recomposition, so it behaves like the other restart lambdas in the preview feature.

Today `ImageFileDetailContentLambda.invoke` switches on a kind. One branch casts the arguments to a `Composer` and a boxed `Integer` and returns `imageFileDetailContent`; the default returns `imageFileDetailEmpty`. Each receives info, modifier, `excludedLabelIdsInput`, `hasLabelAdmin`, the composer and the incoming int. Recomposition should re-run `ImageParamRow` itself, with the captured flags ORed with 1 and passed through `RecomposeScopeImplKt.updateChangedFlags`. The incoming int should not be used as the changed value. Because the composable returns nothing, `invoke` has to return `Unit.INSTANCE`. The sibling lambdas for metadata, badges, format tags and subtitles are being moved to this same shape.

Both branches end up calling `ImageParamRow` with identical arguments. The composer goes third, the updated flags fourth and `hasLabelAdmin` last. The field named `excludedLabelIdsInput` is the one that supplies the captured flags; why it carries that name is unclear, and I'm leaving the name alone. The casts stay, so a wrong type still throws `ClassCastException` and a null second argument still fails on unboxing. The old helpers probably become unused, which needs a look. A test should check that each kind renders `ImageParamRow` and that `invoke` returns Unit.